The playback controller and nearby code carry needless noise: unused local variables, temporary values that are returned at once, stray spacing, redundant parentheses and casts. This makes the code harder to read and draws warnings. It should be tidied without any change in behaviour.

In MMD2Controller's onMediaMetadataChanged, the listener reads title, artist, albumTitle and artworkData into locals that are never used. It then stores the whole mediaMetadata on mmd2VM.audioPlayer and notifies the screen with "player". The locals have no effect, so I delete them and keep the assignment and notify call as they are. In the prepare branch, the result of prepareAudio goes into res and is returned on the next line. I return the call directly and also drop the stray space before the comma. The playAudio branch stays as it is.

The same cleanup fits other files: inlining temporaries in deriveAnyFile and syncDirectory, removing extra parentheses and redundant Context casts, and dropping imports that become unused. None of this should change behaviour, so existing playback and prepare-resume tests should still pass. A test could check that prepare still resumes from currentPlaybackPosition.